The alert detail page in the service bus console is hard to read and draws compiler warnings. Every nested tag (the page header, the form table, each form row and its elements, the hidden fields and the button bar) receives its parent through an explicit cast to the type the parent variable probably already has. These casts hide what matters and make the code harder to review. The page should wire the same parent chain with no redundant casts, so it compiles cleanly and reads plainly. It must render and submit exactly as it does now, and it should match the other console pages being tidied the same way.

The page builds a tree of tag handlers. theSummaryTableFormTag is the root form. Under it sit theTaskPageHeader, theFormTable, the hidden elements theElement11 and theElement12, and the button container theElement13. theFormTable holds nine rows, theSimpleFormRow through theSimpleFormRow8. Each row holds one or more Element tags. theElement13 is the parent of the submit, icon and button elements theElement14 through theElement18. A second method also attaches a "newrow" Element to theSummaryTableFormTag. Every setParent call today wraps its argument in a fully qualified cast to SummaryTableFormTag, FormTable, SimpleFormRow or Element, even though the argument is the variable of that tag.

These casts do nothing useful. setParent on a JSP tag takes a Tag, so the value widens back to Tag straight away. The narrowing cast in front of it adds only a possible ClassCastException and a lot of noise. Because the casts are qualified with full package paths, each of these lines is long enough to hide the one fact that matters: which variable is the parent. Compilers and IDEs flag them as redundant.

My plan is to pass each parent variable straight to setParent and change nothing else. The other obvious option is to keep the casts but import the types so the lines get shorter. That keeps the redundancy, and it does not match the other pages in the same cleanup, which drop the cast outright. Examples are tagInstance_TaskPageHeader.setParent(tagInstance_SummaryTableFormTag), _jspx_th_tasksummarypageheader_0.setParent(_jspx_th_summaryform_0), and the plain _tag10 passed to renderNewRowInUrl. Being consistent across pages makes later review easier.

The one real risk is a variable whose declared type is wider than its cast, such as Tag or Object. In that case the cast is doing real narrowing, and removing it could change which overload runs or break the build. So before I edit, I still need to check the declarations of theSummaryTableFormTag, theFormTable, each theSimpleFormRowN and theElement13. That includes the separate theSummaryTableFormTag in the method that renders the "newrow" element, since it may be declared or passed in differently. I also need to confirm that the receivers expose only the standard setParent(Tag), with no typed overload that a cast would have picked. If any declaration turns out to be a wider type, I keep its cast or tighten the declaration rather than guess. Nothing else on the page should move. The setType, setStyleLabel and other attribute calls, the activeTag bookkeeping and the byteWriter output all stay as they are.

Other pages get the same treatment, and each has its own details. One page's release loop calls sc.release() without the Tag cast, which depends on sc already being typed as a Tag. Another page passes the parent tags to its render helpers without casts, and passes title to setBrowserTitle without a String cast. Each of those edits needs the same declaration check. Those pages compile on their own, so they do not block this one.

Since nothing should change at runtime, the test should pin down equivalence. The page must compile with no new errors and fewer redundant-cast warnings. At runtime each handler's getParent() must return the same instance as before. For example, theElement14's parent must be theElement13, and each form row's parent must be theFormTable, so lookups through getParent and findAncestorWithClass still resolve. A render check on the alert page should show the header icon choice between the SLA and pipeline alerts still working. It should also confirm that the annotation field, the hidden alertId and the save, cancel and delete buttons still come out in the same order and markup.